The table-item tree builder still casts elements it pulls from its lists, such as TableItem from til and DataItem from the list returned by getDataItemList(). Now that these lists are generically typed, the casts are redundant noise and compiler warnings. They should be cleaned up without changing how the tree is built.

In the loop that builds the tree, each entry of til becomes a DqlTreeNode at level 1. Each DataItem from ti.getDataItemList() becomes a node at level 2, and both levels take their display name from getName(). The variable fil is already declared as List<DataItem>, so the explicit (DataItem) cast is redundant. Writing ti.getName() and calling ti.getDataItemList() on elements of til suggests til is probably a typed List<TableItem> as well, which makes the (TableItem) cast redundant too. I still need to confirm til's declared type before dropping that cast, or the code won't compile.

I'm only removing the casts. I'm keeping the indexed loops rather than switching to for-each, because that would be a bigger stylistic change for no gain. Behaviour stays identical, since the compiler inserts the same cast implicitly when reading from a typed list. Similar redundant casts probably exist in the other files being cleaned. A test only needs to confirm the tree is built the same way as before: the same nodes, levels and display names.